Compose state holders throughout the app are typed as the opaque O.b0_2, so FilterChipsContent's selected-period state and similar fields hide what they are. Type them as the standard Compose MutableState to make the code readable and the contracts clear, with behaviour unchanged.

FilterChipsContent keeps a range, a selectedState typed as O.b0_2, an onFilterSelected callback and a kind. Per its doc comment, a tap clears the selected point and picks the period. So selectedState is plainly a Compose mutable state: elsewhere, values of this type come from O.d_2.M(..., O.W_2.i) and are read and written through getValue and setValue. The unclear type name hides that contract. Declaring the field and constructor parameter as androidx.compose.runtime.MutableState states it directly. The field still holds the same object, and the body keeps calling the same getValue and setValue. I change only the type and keep the field names as they are, so no behaviour should change.

This cannot stay local to one class. Every place that builds or casts these states has to switch together so that assignments still compile. That includes HistorySection in PrivacyComposablesKt, which builds the selected-point state with remember and O.d_2.M, and the collect helper that returns O.d_2.w. The same switch applies to StateFlags, HideStateAction, ResultHandler, WidgetCallbacks, MainScreen, StaggerEffect and SettingsSection. I still need to check that O.d_2.M and O.d_2.w return something assignable to MutableState without extra casts. The existing DashboardTest onboarding toggle test, retyped to MutableState, should still pass. It pins down that setting the state persists the preference.